The guided-step screens configure their ActionStylist through names of their own, such as setHiddenIds, setLayoutId, setCheckableIds or clearActionIds. The stylist does not answer to those names, so these screens cannot set chevrons, wide or plain titles, header layout, bottom actions or a preselected action. The stylist should accept the names the screens already use and route each one to the existing setting it means. Screens that meant a chevron when they called setLayoutId should ask for the default chevron directly, so every name has one clear meaning.

Today ActionStylist already has the real settings: setChevronFor takes a chevron and a list of int ids, setDefaultChevron takes a single chevron, addWideTitleIds takes Long ids, addPlainTitleIds and addOffDescriptionIds take int ids, and there are setHeaderLayout, setBottomActions, clearTitleIds and refreshAction. A selectedId field is also there. The screens, though, call the stylist by other names. That mismatch is the whole problem. The behaviour exists, but the entry points the screens expect do not.

I could rename every call site to the canonical method. I am not doing that, because the screens are many and each picks its own wording, and rewriting them all spreads the change wide. Instead I add thin delegating methods on the stylist, grouped by the setting they reach. Each one is a single call with no logic of its own. The names are sorted by signature. Those taking a chevron and an int array go to setChevronFor. A lone int goes to setDefaultChevron, except setLayoutId. A Long array goes to addWideTitleIds. setCheckableIds with int ids goes to addPlainTitleIds. setKeepFocus goes to setBottomActions. clear and clearActionIds go to clearTitleIds. setSelectedIndex assigns selectedId so an action is highlighted before the fragment binds any. The two-argument notifyActionChanged goes to refreshAction.

One name needs a decision: setLayoutId. By its wording it belongs to the header layout, so I route it to setHeaderLayout. ClearDataFragment2 and CardDetailsFragment2 currently call setLayoutId with 3 and 4, and there the number is a chevron. If I left them alone they would quietly change the header layout instead. So those callers switch to setDefaultChevron, which keeps their current meaning. Any other screen that calls setLayoutId probably needs the same check, to see whether it means a header layout or a chevron.

There are edge cases. setIds is overloaded. The Long[] form goes to wide titles, while the int[] form goes to addOffDescriptionIds. Callers must pass the right array type, and a bare null argument would be ambiguous at compile time. setSelectedIndex takes an action id despite its name. It only stores the id; it does not look up a position. Nothing here checks for a null array, so each alias behaves exactly like its target with the same input. CardDetailsFragment2 calls setHiddenIds, which reaches addWideTitleIds, while the comment above that call says the stylist keeps such actions out of view. I should check whether that comment still matches what addWideTitleIds does.

Other parts of the same sweep touch neighbouring classes. PageSource and MovieSource rename title to name and gain an info field and an isValid check. SourceDatabase gains its own friendlier entry points. SourceCheckFragment moves to getIdAndUrlPairsByTypes2, PlaylistSource.findById and the catchup fields. CardDetailsFragment2 switches to DetailsTransition. Those need to compile together with this work, but the stylist itself depends on none of them.

A test should build an ActionStylist and, for one representative name from each group, confirm it has the same effect as calling the target directly. The cases are a chevron for a set of ids, the default chevron, wide-title ids, plain-title ids and off-description ids. It should pin down that setLayoutId changes the header layout and not the default chevron. It should check that setIds chooses wide titles for Long ids and off-description for int ids, and that setSelectedIndex stores the given id as the selected one.